When a Drive item is picked in Settings, its result handler hands only a resource-id string to a `backUpFolder` routine and never opens the chosen item. The picked item should be opened as a Drive file and its contents read, so the restore-from-Drive flow works.

Right now `DriveIdResourceIdHandler` implements `f.a.b.a.d.d_2<DriveId>`, an interface whose purpose is unclear. Its callback `a` takes `driveId.b()`, also unclear but stored as a resource id string, and passes it to `settings.backUpFolder`. A bare string can't be opened through `driveFileClient`, so the picked item is never read. `Settings` already has `createDriveFile(DriveFile)`. It opens the file read-only and chains `DriveContentsReader`, which is what this result needs.

I'll make the handler a plain `OnSuccessListener<DriveId>` so it attaches to the picker's `Task<DriveId>` like the other Drive callbacks. In `onSuccess` it will call `settings.createDriveFile(driveId.asDriveFile())`. That means `createDriveFile` has to drop `private`. The sibling `DriveIdFileIdHandler` gets the same treatment and calls `writeBackUpFile` with a folder. I need to check whether `backUpFolder` still has any callers afterwards.

One edge case: `asDriveFile` probably fails if the id is a folder. The text/plain selection filter should prevent that. A test should confirm that a successful pick reaches `createDriveFile` with the matching `DriveFile`.